The code-entry box view misbehaves in several ways. Pasting several characters puts all of them into one box instead of one per box. Replacing a selected character is treated as a deletion, so the box goes blank. Calling setText with a shorter value leaves stale characters in the boxes past the new end. A full setText reports completion to the listener twice. Registering a null listener while the boxes are full crashes. Each box should show exactly one character of the current text, and completion should be reported once per setText.

Today the watcher's onTextChanged branches on before == 0. For a pure insertion it writes s.subSequence(start, s.length()) into the single box at start, so a paste of several characters lands in one box. Any change with before > 0 goes to the deletion branch, which clears the box at start and restores the empty background. A replacement, where before and count are both above zero, therefore blanks a box that should show the new character. The watcher also calls onInputComplete whenever the text reaches the box count. Since setText goes through editText.setText and then checks completion itself, a full value is reported twice.

For the watcher, I want to key on count > 0 rather than before == 0. I loop from start to start + count and put s.charAt(i) into boxViews.get(i), each with the filled background. The LengthFilter keeps the EditText no longer than the box count, so those indices should stay within boxViews, though that filter is worth a quick look. The removal branch stays as it is. Changing it to re-render every box from the text would also work, but the per-range update matches how the watcher already treats the edited position as a box index.

For the double report, setText could drop its own check and rely on the watcher. I would rather keep the explicit check in setText and silence the watcher during the call. I save listener, set it to null around editText.setText, and restore it right after. The watcher already tests getListener for null, so it just skips the call. setText's own loop fills boxes only up to the text length. I add a second loop that clears every box from min(chars.length, boxViews.size()) to the end and gives each the empty background, so a shorter value no longer leaves old characters behind. In the listener setter, the completion check for already-full boxes dereferences this.listener without a null test. I add that guard so passing null no longer throws.

Tests should pin down several cases. A multi-character paste fills consecutive boxes one character each. Replacing a character shows the new one with the filled background. setText with a full-length value fires onInputComplete exactly once. setText with a shorter value empties the trailing boxes. Setting a null listener while full does not throw.